Activity subclasses call loading and tip helpers on the base activity that it does not provide: showLoading with a message, showLoadingMessage, showCancelableProgressDialog, showTip, showTopBarTip and showErrorTip. They also use a context field under the name mContext. So the subclasses do not compile. The base class should expose these names and route them to the existing dialog and tip behaviour.

BaseActivity already has the real behaviour. showLoadingDialog takes a message, showLoading() calls it with an empty string, and the tip helpers showTipBrief and showTipAlt take a view and a message. The field context is set to this in onCreate. The subclasses probably grew against a different naming, so they reference helpers and a field that do not exist here. I will add thin delegating methods instead of renaming the existing ones, because other callers still use the current names.

showLoading(String) overloads the existing no-argument version and does not clash with it. showCancelableProgressDialog only delegates to showLoadingDialog, so whether that dialog can actually be cancelled depends on what showLoadingDialog does, and that still needs a look. showTip(String) has no view to anchor on, so I pass getWindow().getDecorView(). That needs a window, which an activity past onCreate should have. mContext has to be assigned next to context, before onBeforeContentView and the binding, so that subclass init code sees it set. The same delegating fix goes into FuncSwitchUtils. A test should confirm the affected subclasses compile and that each alias shows the same dialog or tip as its target.